The signed-in user's data is cached in a static field that survives for the life of the process. When a new application context takes over, getUser keeps handing back the old object and never re-reads the stored account. Each new application should read the user from its own preferences.

Today getUser in UserSession loads the UserInfo from the KEY_USER preference only when the static user is null. After that, every call returns the same object. Static fields live longer than any one App.getContext(), for example in tests that create a fresh application, or when the preferences are replaced underneath. In those cases the cached user goes stale and never reflects what prefs() now holds. The cache has no idea which context it was filled from.

I'll remember the context the cache was filled in. getUser will reload when the cache is empty or when App.getContext() is no longer that same instance. Comparing by identity is cheap, and it leaves the fast path unchanged within one application. The setter that assigns user = info must record the context too. Otherwise the next getUser would drop the freshly set value and read it back from prefs, which is harmless but wasteful. Wiping the cache from the outside would need every caller to remember to do it, so I'd rather not. A test should check two things: switching the application context makes getUser return what the new preferences store, and repeated calls in one context keep returning the same instance.